ModelListCursor is typed against the mlkit_common list class zzaj, but the list it should walk is the sibling class zzak. It also takes its position-index check from FileUtils, which is an odd home for a generic argument check. The cursor should iterate zzak lists, with the index check coming from a helper meant for argument validation. The behaviour should stay read-only, as it is now.

Today ModelListCursor holds a zzaj<E>, takes its size once in the constructor, and validates the starting index through FileUtils.checkPositionIndex. advance() and retreat() step position and fetch from the list with get(i). The list type it has to iterate is zzak, so every place that names zzaj must switch over: the import, the class comment, the list field, the constructor parameter, and the local variables in advance() and retreat(). These are all in the same file, so the move is mechanical. I keep the logic itself exactly as it is, including the snapshot of size, so a later change in the list's size still goes unseen. I also switch the index check to ArgumentChecks.checkPositionIndex. Argument checks belong there, not in a file-utilities class.

Other files also need work. Callers that build this cursor from a zzaj have to pass a zzak, and ArgumentChecks needs a checkPositionIndex that works like the FileUtils one. Both still need a look. A base class ReadOnlyListIterator is coming in, with add and set throwing UnsupportedOperationException, and the cursor extends it. A test should pin down three things. The constructor accepts i == size and rejects i > size and negative values. advance() and retreat() walk the zzak in order. add and set still throw.